The profile edit screen, MineEditInfoFragment, no longer builds against the code around it. Its layout's view IDs have been renamed. The repository and picker-item types it uses have moved. The photo adapter, the upload dialog and the member and region beans expose a different API. Until the fragment is brought in line it blocks the module build, and the screen cannot be used. It needs to compile against the current binding and dependencies. Every behaviour must stay as it is: the top bar, the copy-ID action, the photo grid, the base-info rows, the certification tip, the interest tags and the loading indicator.

The fragment reads its views through the generated FragmentMineEditInfoBinding under names like MineEditInfoTopBar, rvPhotos, rvBaseInfo, rvInterestLabels, rvCertification, tvPledge, tvPledgeStatus, tvInterestTitle, tvInterestMore, includeCopyId and loading. The current layout probably generates different field names. I need to map each old reference to its counterpart: topBar, photosList, baseInfoList, interestLabelsList, certificationList, declarationContentText, noPassText, interestLabelsTitleText, showAllText and showAllArrow, copyIdLayout with copyTv and idValueTv, and loadingView. The top bar's back control is now ivBack instead of btnBack. The love-declaration row is declarationOfLoveLayout. Each mapping has to be checked against the layout XML, because a mismatch would silently bind the wrong view.

Two imports point to classes that have moved. DataRepository now lives as BaseInfoRepository in the profile edit repository package, and PickerItem is now the picker library's IPickerViewData. I could rename every usage, but aliasing each import to the old local name keeps the rest of the file untouched. The change stays small and the typed declarations further down keep reading the same. The sibling auth fragments handle their moved models and validators the same way, so this matches what is already done nearby.

The photos adapter probably now exposes its listeners as Kotlin properties instead of setter methods. I'll assign uploadListener, photoClickListener and addListener directly and keep the anonymous object bodies as they are. UploadAvatarBottomDialogFragment.newInstance takes a named argument, so selectableCount has to become imageListSize. The value is still the count of free placeholder slots, computed in the loop above it. MineBaseInfoShowBean and BaseMemberBean are probably plain Kotlin properties now, so getRegion() and getCustom() become region and custom. Finally, createBinding should return a non-null FragmentMineEditInfoBinding, which the base class probably declares now. I'll confirm that against MineBaseFragment.

The risk in a rename pass like this is changing behaviour by accident. The logic has to stay exactly as it is. EventBus registration still happens only when a binding exists. The copy action copies the text currently shown in the ID field, which bindMember fills from member_id. The pledge status text is visible only when love.status == 3. The school row is added only when isPreBind is false. The interest title counts only the member's own tags. The "show all" controls appear when interestTags.size > 7, and the leading blank Tag is included in that size. The list is capped at take(8). The certification tip switches only when both isRealAvatar() and isRealName() are true.

Other code probably needs a look too. Any other screen that uses the old binding names, the old DataRepository or PickerItem packages, or the adapter's setter methods will break in the same way. The adapter and dialog declarations should be checked to confirm the property and parameter names really match. I also need to make sure the aliased BaseInfoRepository still offers the members DataLoaderImpl and the presenters expect.

Compiling the module is the main check. Beyond that, a UI test should confirm several things. The title and preview text appear in the top bar. Tapping copy puts the displayed member ID on the clipboard. noPassText is visible only for status 3. The show-all text and arrow appear with seven or more member tags and stay hidden with fewer. The add-photo dialog receives the number of free placeholder slots. The back and preview taps still navigate.